Both login screens send the phone number and password inside the URL of a GET request to the Login.php endpoint, so the credentials appear in the request line and in any request log. Registration has the same concern. The app should submit these values as a form POST body instead, keeping the request path clean, and tests should confirm that the password never shows up in what the backend records.

Right now `Login_Screen` and `Login` each build the Login.php URL with `Uri.encode` on the phone and password and send it with `Request.Method.GET`. Each also makes a fresh queue with `Volley.newRequestQueue`. The server already reads fields `a` and `b`, so I can keep those names and move them into a form-encoded POST body. I'll put that in one `Utils.postForm` helper so both screens build the request the same way, rather than overriding `getParams` inline in each screen. I'll also route every queue through `Utils.requestQueue`, which probably lets the test backend see the traffic. While I'm in those branches, I'll replace `mEditor.clear().commit()` with a shared `Utils.clearLogin`.

The tests call `Backend.requests()` once first to drain the log, then run the login. They assert the log contains exactly "POST /API/Login.php\n", with no query string, and does not contain the password. That covers the wrong-password case on `Login_Screen` and the paid-plan case on `Login`. Registration gets the same check against Register.php.